AppContext is imported from a different package in almost every file, and ConfigManager's key-value store goes by several names (prefs, store, preferences, instance). References are inconsistent, so code is hard to follow and easy to break. All files should use one AppContext package and one name for the store.

This file, excelTrackImportJob, pulls AppContext from app.device and saves the reset auto-save type through ConfigManager.prefs. Other files import the same class from app.common, app.core, app.area, app.lambda or core. Elsewhere the store is reached as ConfigManager.store, ConfigManager.preferences or ConfigManager.instance. I am settling on app.context.AppContext and ConfigManager.mmkv. Java callers reach the same store through ConfigManager.getMmkv(), because mmkv is a Kotlin property, except BgLocationState, which uses ConfigManager.getInstance(). I choose mmkv over the other accessor names because code that already writes the animation draft uses mmkv directly, so it is the name that matches the real store.

The order inside the import job does not change. selectedType is set to 0 and "anim_track_auto_save_type" is written before TrackPointsLoader2 runs, so the stored type stays 0 even when loading fails. The same key is written in buildAnimTrack, and both places should move together. A test should check that the key reads 0 after a failed import, and that the project builds with every old import path gone.